URL handling is scattered across several framework helpers. UrlUtil, UrlParamUtil, StringUtil and CommonUtils each offer their own "is this a URL" or "parse URL params" call, so callers pick inconsistently. We want one URL utility used everywhere, so that behaviour stays uniform and the old duplicates can go.

In PhotoUploadView, the image-loading branch decides whether an id is loaded as given. It does so when the id contains "comPressDirectory" or when UrlUtil.isUrl says it is a full URL. Otherwise it prefixes the image base url. The same check appears in ImageListViewerActivity. Parameter parsing is spread further, across StringUtil.parseUrlParams, UrlParamUtil.parseParams and CommonUtils.parseUrlParams. The framework now gathers these into a single UrlUtils class with isUrl and getUrlParams, so this view only needs its import and the isUrl call pointed at UrlUtils.

The branching logic stays exactly as it is. I'm only swapping the class that answers "is this a full URL". I should still confirm that UrlUtils.isUrl treats edge inputs the way UrlUtil.isUrl did, such as scheme-less or relative paths. If it differs, relative ids could skip the base-url prefix. Other callers of the old helpers need the same move before those helpers are removed. A test should pin down that a relative id gets the prefix and a full URL does not.